The conversation list screen does not work with the rest of the app. It still uses the old chat-item listener and inflates a layout whose view ids no longer match the current message screen. The screen should list one row per conversation, show the empty state when there are none, and open the matching chat when a row is tapped.

Today ConversationListFragment implements OnChatItemClickListener and handles taps in onUserSelected. It inflates R.layout.fragment_conversation and looks up R.id.list_view and R.id.empty_view. The new conversation adapter, BannerAdapter, takes an OnBannerClickListener. Its rows come from fragment_message_item, and the test looks for R.id.recyclerView and R.id.empty on the message screen. So the fragment has to switch to that listener type, rename its callback to onBannerClick, and inflate fragment_message with those ids. A separate bridge between the two listener types would just add indirection.

The tap behaviour stays as it is: it still builds an Intent for ChatActivity with the "chatUserId" extra taken from user.getUser().getObjectId(). That key must match what ChatActivity reads. I still need to check that fragment_message really defines recyclerView and empty. The code that attaches BannerAdapter to the list and switches between the list and the empty view falls outside the part I'm changing, so it needs a look too.

A test should pin down several things. The empty view is visible before any messages exist. After two messages from one rider there is exactly one row, and its unread count is 2. Tapping that row starts ChatActivity with that rider's id.